The TournamentFragment's view fields (header toolbar, view pager, tab layout and stage label) have no view ids in their @BindView annotations. Nothing ties each field to a layout view, so they cannot be bound. The fragment needs each field tied to its layout view so the screen renders and works.

In TournamentFragment the four fields headerToolbar, viewPager, tabLayout and stageLabel carry a bare @BindView. ButterKnife's BindView takes the view id as its value, so without one the binder has no view to look up. The fix is to give each annotation the right R.id: headerToolbar maps to R.id.headerToolbar, viewPager to fragment_tournament_viewpager, tabLayout to fragment_tournament_tablayout, and stageLabel to fragment_tournament_stage. This is the same fix as in the other fragments, adapters and view holders, such as CommentFragment, RoundsAdapter and BadgesAdapter. I'm keeping annotation binding rather than switching to findViewById or view binding, since the rest of the codebase stays on ButterKnife.

The ids must exist in the tournament layout, and each must point to a view of the declared type, or binding will fail or throw an IllegalStateException at runtime. headerToolbar is a generic id that other screens also use, so I should check that this fragment's layout really contains it. A test should inflate the fragment and assert that all four fields are non-null and that the tabs attach to the pager.